The null-argument guards in ContactsTypeFactory and the other ViewModel factories call Intrinsics.a, a method whose name is unclear. It should use the readable Kotlin runtime null-parameter check instead, so anyone reading it can tell what happens when a required argument is null.

Today the ContactsTypeFactory constructor checks contactsType, contactsRepository and userRepository for null. create checks modelClass the same way. Each null case calls Intrinsics.a with the parameter name and then throws null. Probably Intrinsics.a builds the exception for a null parameter, but its name doesn't say that, and every factory here repeats the same pattern. I'll switch each call to Intrinsics.checkNotNullParameter. It takes the value and the parameter name. Inside the branch the value is already known to be null, so I pass null directly.

That call should throw an exception naming the parameter, which makes the trailing throw null unreachable. I'll still keep it, so each branch still ends in a throw as it does today. The same edit goes into ContactsFactory, MibedexListFactory, OrderByUuidFactory, SaleWayBillFactory, OrderUuidFactory, OrderTypeFactory, MibedexTypeFactory, and any other factories using the old call. A test should pass null for each constructor argument, and for modelClass in create. It should check that the exception's message names that parameter, and that valid arguments still produce a ContactsViewModel.